On the building details screen, the building listener is attached again every time the screen resumes, but it is only removed when the screen stops. A pause without a stop leaves an orphaned listener that is never detached and keeps receiving updates. Each resume should leave exactly one active listener.

Right now onResume calls attachBuildingListener, which creates a new ValueEventListener and stores it in buildingListener, overwriting the previous value. onStop removes whatever the field currently holds. If the activity pauses and resumes without stopping, the earlier listener is still registered on the building reference, and the field no longer points to it. Nothing can detach it, so it leaks and keeps firing its callbacks. The existing comment in onResume already describes this flaw.

The least invasive fix is in attachBuildingListener. If buildingListener is non-null, it first removes that listener from the reference resolved from buildingRef, then creates the new one. I'm not moving the removal into onPause: onStop's cleanup stays as it is, and the method becomes safe no matter who calls it. On the very first attach the field is null and nothing is removed. I'll reword the onResume comment to match. A test should run resume, pause, resume and then stop, and check that no listener is left on the reference.